When a point is posted with pictures picked from the album, only the cover cut from cUri is uploaded, and its URL is saved as the point's picture field. The picked pictures are never uploaded, so the point ends up with its cover in the picture slot and its real pictures missing. The cover should be stored as the point's cover and the picked pictures as its pictures. The server's point rows should show this: the cropped cover under coverPicture, and the picked picture's bytes under imageUrl, even when no cover was cut by hand.

Right now, in CreatePointActivity3's posting path, the code builds a files list from the picked paths but never uploads it. The only upload goes through AliOssUtils.uploadFiles to the "hk-i-group" bucket with coverFiles, which hold the cropped cover from cUri when there is one. The returned URLs are joined with commas and passed straight to setData as the picture field. So whatever the cover is gets stored as the point's pictures, and the list the user picked is dropped. The existing comment says so plainly, and the cropped-cover test confirms it by reading the cover back from the row's imageUrl.

The fix is to chain two uploads. First the cover upload runs as it does now, but its joined result is kept in a coverPicture field instead of going to setData. Then updateImage(files) uploads the picked images and calls setData with their comma-joined URLs as the picture field. I want them chained, not run side by side, because setData has to run once with both values known. Starting it from inside the cover callback gives that ordering with no extra coordination. I still need to confirm that updateImage does what I expect with this list, and that setData sends coverPicture, because the cropped-cover test will look for it under that name in the server rows. The else branch that calls setData("") stays as it is.

On edge cases: the single-cover path still joins URLs with commas, so coverPicture becomes one URL when there is one cover. When the user picks pictures but never opens the cropper, the new test waits until create.getCUri() is no longer null before posting. So picking probably fills cUri on its own, and the upload branch is taken. I need to make sure updateImage copes with an empty files list and still reaches setData. Otherwise a post with a cover but no pictures would hang on the success screen.

In the test class, the cropped-cover test now has to read coverPicture from the last point row and compare its bytes with the cropped file, since imageUrl will now hold the picked pictures. I'll also update the class comment to say the cropped picture is uploaded as the cover and the picked pictures as the point's pictures.

The new test, pickedPictureIsUploadedWithThePoint, runs in native graphics mode. It sets up the two file providers and points external storage at the parent of the "Android" directory. It grants media and camera permissions, signs in, and opens the creation screen with a name and location. Then it lays out the rcy RecyclerView at 540 wide and taps position 0 to open the album. It writes a small JPEG and feeds it as a LocalMedia to the selector's onResultCallListener, waits up to 200 idle steps for cUri, adds a tag, and posts. It pins down that the last point's imageUrl serves exactly the picked file's bytes.

One more thing the new test needs: the album's double-tap guard in DoubleUtils keeps lastClickTime in a static field. Robolectric's clock starts fresh in each test, so a time left over from an earlier test can make the guard swallow the first tap. I'll reset that field to 0 by reflection in setUp, next to the existing application-field reset.